The Robolectric UI tests each keep their own copy of the same view-lookup and row-tap helpers. The copies have drifted: one searches stacked views front to back, another back to front, and only one waits for the row to appear. Screens opened by one test also stay alive into the next, where they keep laying out and syncing. The tablet product-edit test is fragile because several editors can stack in one pane and the POS stays laid out under the tab, so it can grab the wrong field. I want one shared set of lookups, clean screens for every test, and a reliable tablet edit test.

Right now PosTest, BarTest and TabletTest each define a static `find(View, String)` that returns the first shown `TextView` with the given text. PosTest and TabletTest also each have a static `shown(View, int)` and a row tap that climbs to the enclosing `AdapterView` and calls `performItemClick`. The copies differ in small ways. TabletTest's `shown` walks children from the last to the first, so the front view of a stack wins. PosTest's walks from the first. TabletTest's `row` waits for the text before tapping, and PosTest's does not. These are easy to confuse and hard to keep aligned, so I'm moving them into `Harness`.

For text lookup I'll have one recursive search with a flag. The plain `find` matches any text view, seen or not, because a list row that isn't placed yet should still count. The "shown" form requires `isShown()`, because hidden screens reuse the same texts. Every current caller depended on visibility, so in all three test classes each `find(...)` call becomes the shown variant. BarTest's own `row` helper, which returns the row view, stays local but uses the shown lookup. The shared row tap should probably keep the wait that TabletTest's version had. Waiting costs the POS callers nothing. I still need to decide which traversal order the shared `shown` uses, and check PosTest's callers against it, since the two copies disagree.

The second problem is leakage. `launch()` and the next-activity helper call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Earlier activities keep running on the main looper while the next test talks to the server. I'll route both through one opener that records each `ActivityController`. An `@After` method will then pause, stop and destroy every recorded controller and clear the list. A screen may already be past one of those steps, for example after the app finished it itself. So each step runs on its own, and a `RuntimeException` from it is swallowed rather than failing teardown.

The tablet product test needs its own fix. After switching to `vTab3`, `pane(R.id.table)` can match a list belonging to the POS that is still laid out under the tab. Instead I'll start from `bAddCatGroup`, which only the product tree has, and climb until an ancestor contains `R.id.table`. I'll take the list from that ancestor.

Tapping "Soup" then opens an editor in the content pane, next to any editor already there. I'll find a `tfName`, climb to its `vContent`, and treat that pane's last child as the editor for the tapped entry. I'll look up `tfName` and `bSave` only inside that child. This way the test doesn't depend on the shared `shown` order at all. The wait also checks that the field reads "Soup" before the test types "Chowder".

The tests should pin down these outcomes:
- The renamed item comes back from the server's `RES_DOWNLOAD` for menus.
- "Chowder" then appears in the tree list.
- The order test still ends with the tile's "1=5" gone after payment.
- The report test still shows "2 x 5" for Soup.

Each test class should pass on its own and in the full run. That shows the teardown really isolates one test from the next.